Several listener callbacks in the application class still carry placeholder parameter names such as arg0, arg1 and arg2. The image-loading listeners that cache the homepage and advertisement images are hard to read: it is not obvious which argument is the downloaded bitmap being saved. Elsewhere, one branch of the network-toggle code passes a bare 1 to the network callback, so the reader has to guess what that mode means. Please make these spots self-explanatory with meaningful names, without changing how caching or network toggling behaves.

The application class sets up two anonymous ImageLoadingListener instances. The first downloads the homepage image and, in onLoadingComplete, saves the bitmap under Const.CACHE_MAINPAGE_PATH, using a file name taken from the image URL. The second downloads the advertisement image, saves it under Const.CACHE_ADV_PATH, and calls finishDownLoadAdv when loading fails or is cancelled. Each callback takes its parameters as arg0, arg1 and, where there is a third, arg2. The one that matters, the Bitmap passed to BitmapHelp.saveFile, is simply arg2. Separately, the else branch of the network-toggle method calls dealNetCallback(1).

The callbacks work, but the code tells the reader nothing. I'm renaming the parameters to url, v, failReason and loadedImage so that the save call plainly reads as "save the loaded image". This keeps every signature the same, so the overrides still match the interface and the behaviour does not change. I'm leaving the empty onLoadingStarted and onLoadingFailed bodies in the homepage listener alone. Restructuring them, for example with an adapter base class, would go beyond a naming cleanup.

For the toggle call, I'm replacing the literal with the named mode, CarDvApplication.ToogleToExternal, since a literal 1 tells the reader nothing. Before I do, I need to confirm that this constant holds exactly 1 and that dealNetCallback compares against the same value. If it doesn't, this branch would quietly take a different path. It is also worth checking whether other callers of dealNetCallback still pass raw numbers.

Related files get the same treatment. The location listener in AMapLocationa renames its parameters to location, provider, status and extras. The GPS status handler replaces case 4 and case 2 with GpsStatus.GPS_EVENT_SATELLITE_STATUS and GpsStatus.GPS_EVENT_STOPPED, which makes the old explanatory comment about event numbers unnecessary. There is little new logic to test. A useful check is that after a successful load, the homepage and advertisement bitmaps still land in their cache directories under URL-derived names. Another is that a failed or cancelled advertisement load still triggers finishDownLoadAdv. A third is that the toggle's else branch still produces the same callback outcome as before.